Stream resolution still returns the old result type from the `resolve` package. Everything else in the bellebex layer (links, services, torrent refs) already lives in `app.bellebex.resolve`. `resolveStream` and its `fetchFiles` alias should report success and failure with the bellebex-side result types. Callers and the debrid services test should follow, so the client no longer depends on the legacy result type and the user-facing messages stay exactly as they are.

`BellebexClient.resolveStream` currently returns `DebridResolveResult`, with `Success(link)` and `Error(message)`. Every exit goes through it: the missing-info-hash check, the no-connected-services check, a fresh link-cache hit, a link from a service, and the final "not cached"/last-failure message. Yet the client already imports `BellebexLink`, `BellebexService`, `TorrentFile` and `TorrentRef` from `app.bellebex.resolve`. The result type is the odd one out. I'm changing the return type to `BellebexResult` and building `SuccessResult`/`FailureResult` at each exit, with the same message strings. `DebridResolveOutcome` stays as the per-service outcome. `fetchFiles` has to change its declared type too, since it simply delegates.

Callers have to move as well. `resolvePlaybackSource` matches `SuccessResult` and sends everything else to `FailedState` by casting to `FailureResult`. That cast is only correct if these two are the only implementations, which I should confirm in the resolve package. In `DebridServicesTest`, the casts in `aCachedTorrentResolvesToALoopbackLinkAndAnotherIsNotCached` change to the new types. The test should still pin that a cached torrent yields the "Show.S01E02.mkv" link whose URL serves "episode two". It should also pin that the missing torrent fails with exactly "Not cached on Real-Bellebex. Pick another source."